The profile's red dot isn't recalculated once a user inserts their first ad. The store already records that an ad was inserted, but nothing tells the red dot to re-evaluate. The dot should update as soon as registration completes, without relying on a screen refresh.

Right now UserDetailsInfoStoreImpl holds `adInserted`, a MutableStateFlow that AzaController sets after a save. It also holds `mutableEvents`, built with `extraBufferCapacity = 1`. Nothing links the two. A collector interested in the red dot can't learn that the ad-inserted state flipped, short of watching `adInserted` itself and guessing at the meaning. I want a plain signal instead. I'll expose `mutableEvents` read-only as a SharedFlow named `redDotUpdates`. A suspend function `awaitRegistration` waits on `adInserted.first { it }` and then emits `Unit`.

Because it suspends rather than polls, a caller can launch it in a scope and forget it. If `adInserted` is already true, it emits straight away. It emits only once per call. With `emit`, an emission is probably dropped when no collector is subscribed yet, so callers should subscribe before starting it. Where it gets launched still needs a look.

The test should check that the function stays suspended while `adInserted` is false. After `adInserted` is set true, a subscriber collecting `redDotUpdates` should get exactly that one event.